There are two quick RecyclerView binders in the app. RecyclerBinder.bind carries its own adapter, and RecyclerView.setupAdapter is the other one. Having two copies of the same inflate-bind-click logic means their behaviour can drift apart. RecyclerBinder should stay callable under its current name and signature, because PostJambSchoolFragment uses it, but it should have exactly the same behaviour as the shared binder.

Right now RecyclerBinder.bind installs an anonymous RecyclerView.Adapter on the list. That adapter inflates rowLayout with LayoutInflater from the given context and uses items.size for its count. On each bind it builds a map from each id in ids to the matching findViewById view and passes it to bind along with the position. It also sets a click listener that reports bindingAdapterPosition. The setupAdapter extension in app.ui.snackbar takes the same arguments: context, items, rowLayout, ids, bind and click. So this object is most likely a duplicate, and it survives only so that PostJambSchoolFragment can call it by this name.

I'll leave the object and its signature as they are and turn the body into a one-line delegation to list.setupAdapter. I won't delete RecyclerBinder, because that would mean changing the fragment's import, and callers should keep working. I won't copy any fixes into it either, because that would keep two copies alive. Before I do this I still need to check that setupAdapter inflates, maps views and reports clicks in the same way, in particular that it uses bindingAdapterPosition for clicks. The LayoutInflater and ViewGroup imports go away, and I'll update the KDoc. A test should bind a small list through RecyclerBinder.bind and check the item count, the view map passed to bind, and the position reported when a row is clicked.